InterlacedByteProcessor corrupts output whenever the pixel region does not start at the canvas's top-left corner. Blank rows before the region are reported at the wrong vertical position, and the per-row byte padding is computed wrongly. The output should come out as correct full-width canvas rows regardless of where the region sits.

When the current bottom lies above the pixel rectangle's top, the processor builds a rectangle of empty rows to fill the gap. It always puts that rectangle at y = 0. Its height is pixelsRectangle.getY() - currentBottom, but once some rows are already written, those empty rows belong starting at currentBottom, not at the top. The trailing byte count per row is also off. It takes canvas.getRight() minus (pixelsRectangle.getRight() - offset.getX()), which mixes the canvas's absolute right edge with an offset-adjusted source edge. That gives a wrong result whenever the canvas or the offset is non-zero.

startX already treats the pixel rectangle's x as a position inside the canvas row. So the trailing bytes should be simply the canvas width minus pixelsRectangle.getRight(), scaled by bytesPerPixel. That is consistent with how startX is computed, and it drops the offset from the row arithmetic. I also want to check that processEmptyRows honours the rectangle's y.

Tests should pin down three things: a region that starts partway down after earlier rows, a region that ends before the canvas's right edge, and a non-zero offset. In each case the empty-row positions and the bytes per row should match the full canvas width.